Uploads through the Qiniu upload manager ignore the app's configured environment and rely on the SDK's built-in zone selection. Other hosts are moving into the properties file, so the upload host should be read from there too, letting each environment send files to its own endpoint.

Right now `init()` builds the Qiniu `Configuration` with only connect and response timeouts of 90. The SDK therefore picks the zone and scheme on its own, and no one can point uploads at a particular upload host for a given build. Elsewhere, hard-coded hosts such as the agreement pages and the WeChat API are being replaced with values from `PropertiesManage`. The upload path should follow the same pattern, with a `QINIU_UP_HOST` key.

I'll pass the configured host to the builder through a `FixedZone` built from a one-element host array. Overriding upload URLs per call would spread the host across callers, so the zone is the better place. Because the configured host is given as a plain host, I'll also turn off HTTPS so the SDK's scheme matches what the environment expects. The timeouts stay as they are.

One thing still needs a look: what `getValue` returns when the key is missing. A null host inside `FixedZone` would probably fail only at upload time, not at `init()`. The properties files for every environment also need the new key. A test should check that the built configuration's zone resolves to the configured host, and that an upload goes through with the existing token flow.